On Android 7 and newer, installing a downloaded app update fails. The full-APK download, the patch download and the update utility all hand the installer a file:// URI, and on Android 7 and newer that throws when the intent leaves the app. Updates should install on those versions, and older devices should keep working as they do now.

Right now `install` in ApkDownLoad builds the installer intent with `Uri.parse("file://" + path)` and only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// URI to another app in an intent throws, so the installer never opens. PatchDownLoad and UpdateUtils.installApk do the same thing in their own copies. I'll add one shared static helper, `getInstallUri`, in ApkDownLoad. On SDK N and up it gets a content URI from FileProvider under the authority packageName + ".fileprovider". Below N it falls back to `Uri.fromFile`, which keeps older devices on the path they already use. Every call site also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the content URI. Because the helper takes a File, the callers have to pass the file object instead of a path string.

For this to work, the manifest must declare a FileProvider with that authority, and its paths XML must cover the download folder on external storage. I still need to check that. A test should write a small APK into the downloads folder on external storage and call `install`. It should then assert that the started intent's data has the "content" scheme and that the content resolver can read the byte back through that URI.